The skeleton placeholder model that list screens use for loading states is being renamed across the common utilities. The dividends-and-splits adapter still refers to the old class and will stop compiling. It needs to keep recognising skeleton placeholders, with the same view type and stable IDs as before.

Today DividendSplitsAdapter imports ShimmerItem from common.utils. It uses it in two places. getItemId maps a shimmer placeholder to position + 300000L, keeping its IDs clear of the dividend range (id + 100000L) and the split range (id + 200000L). getItemViewType maps a shimmer placeholder to TYPE_SKELETON. The shared placeholder class is now SkeletonUIModel, and the other list code already uses that name. The IPO view model fills loading lists with SkeletonUIModel() instances. Once the old class is gone, this adapter breaks, or it stops matching the placeholders that callers emit.

The fix is a plain rename of the import and the two `is` checks. The offsets, view-type constants and else-branches stay exactly as they are. I considered leaving a typealias behind, but that would keep two names alive for one concept, so I'm not adding one. I'll search for any other ShimmerItem references in the project. A test should confirm that a list of SkeletonUIModel items returns TYPE_SKELETON and IDs of position + 300000L. It should also confirm that dividend and split IDs do not change.